The helper that runs the main looper until a condition holds, for at most five seconds, lives privately inside the VM coroutine test. New Java tests that wait on HTTP callbacks delivered to the main thread need the same wait. The wait should be written once and shared by both.

Today VMTest keeps a private idleUntil. Until the condition holds, or five seconds pass, it idles the Robolectric main looper through shadowOf and then sleeps 5 ms. The new ManagersTest is Java and needs exactly this loop. Its HTTP worker posts results back to the main looper, so the test has to pump the looper before the answers arrive. I don't want a second copy of the loop, so I'm moving it into a shared test-support class. I'm writing that class in Java with a BooleanSupplier parameter. ManagersTest can then pass a lambda directly, and Kotlin's SAM conversion lets VMTest keep calling idleUntil { ... } with no change at the call sites.

Java's Thread.sleep throws a checked InterruptedException. On interrupt I restore the interrupt flag and return early rather than swallowing it. VMTest then loses its Looper and shadowOf imports and gains a static import of the shared helper. The existing countdown tests should pass unchanged. The real test of the move is that the same five-second budget and 5 ms step still hold.